OnboardingPresenterFactory cannot be built by the dependency-injection graph. Its constructor is plain, so anything needing it must wire up the five providers by hand. The factory should be constructible through injection, like the other classes being brought into the graph, so callers simply receive one.

Right now OnboardingPresenterFactory has a public constructor that takes Provider instances for LocationManager, Permissions, Settings, Toggles and Tracker. It rejects null providers with checkNotNull, numbering each by its position starting at 1. Nothing marks that constructor for the injector, so the graph cannot create the factory by itself. The fix is to mark the constructor with javax.inject's @Inject and add the import. StorefilterPresenterFactory gets the same treatment. I prefer this to writing a module @Provides method, because a module method would just repeat the constructor call and drift whenever its parameters change.

For this to resolve, every provided type must itself be bindable. Permissions and Toggles are getting injectable constructors alongside this. LocationManager, Settings and Tracker probably already have bindings, but that still needs a look. A test should show the component can supply the factory, and that each provider, checked by checkNotNull, is non-null.